The task invokers in app.keystore.tasks, WrapTaskInvoker among them, are still written against our own async.TaskConsumer, async.TaskResult and crypto.KeySource. The rest of the keystore code is moving to the YubiKit PIV library. These invokers should take a YubiKit PIV slot as their source and act as YubiKit callbacks passing YubiKit results. That way the key-store path speaks one set of types end to end, with no bridging between the old abstractions and the library's.

WrapTaskInvoker implements TaskConsumer and keeps a queue and a KeySource. Its invoke casts the incoming object to TaskResult and builds TaskResult.of(new WrapTask(taskResult, 1, source)). It then calls queue.add, which throws IllegalStateException on a full queue. The sibling invokers (QueuedTaskInvoker, PasswordTaskInvoker, CertificateTaskInvoker, ModeSwitchingInvoker, TaskEnqueuer) follow the same pattern and are moving the same way. So I am doing a straight type swap and leaving the behaviour alone. TaskConsumer becomes Callback, TaskResult becomes Result, KeySource becomes Slot, and the class comment now says Result. I am not writing adapters around the old interfaces. That would keep two vocabularies alive, and the constructor signature has to change for callers anyway.

The fixed argument 1, the unchecked cast and the throwing add all stay exactly as they are. WrapTask's constructor has to accept a Result and a Slot. That lives in another file and needs a look, along with every call site that builds a WrapTaskInvoker with a KeySource. A test should check three things. A Result passed to invoke ends up in the queue wrapped, with argument 1 and the given slot. A non-Result input still throws ClassCastException. A full queue still throws IllegalStateException.